The button-click callback interface in generation.bar.basket is being renamed from OnBtnClickListener to ButtonClickListener, and the popup base class in generation.huge.huge is changing as well. OptionsPopup must follow both changes so it still compiles and can be shown anchored with a click callback.

OptionsPopup currently extends generation.huge.huge.BasePopupWindow. It holds its callback as generation.bar.basket.OnBtnClickListener, and its constructor takes a callback of that same type. Across the project the listener type is being renamed to ButtonClickListener. All implementers I know of, such as HostButtonClickListener, SettingBtnClickListener and BtnClickHandler, now use the new name, as does DetailDialog's constructor. A sibling popup, desperateorigin, now extends generation.huge.huge.AnchorPopup. If OptionsPopup keeps the old names, it breaks against the new types. That applies both to its own references and to every caller that passes it one of the renamed listeners.

My plan is to point OptionsPopup at AnchorPopup and switch both the field and the constructor parameter to ButtonClickListener. The body stays the same. It still stores mType and the callback, then calls showAnchored with R.layout.prayersacred. That depends on AnchorPopup still offering a compatible showAnchored, which I need to check. I also need to look at whatever builds OptionsPopup, and at the native registration, in case either depends on the old signature. A compile over all OptionsPopup callers should be enough to confirm it works.